Several problems show up in the user trends list because its view holders are recycled. If a trend has no nickname, a reused row keeps showing the nickname from an earlier trend. Recoloring the gender/age badge for one row can change the badge color on other rows that share the same background. Tapping a video that is not first in a trend plays the first item instead. The say-hello button can stay hidden on a row that should show it. A like that succeeds after the row has been rebound updates the count and state on the wrong trend. All of these should show the correct trend's data.

This holder binds a TrendsModel into a recycled row, and several parts of the bind assume the row is new. The nickname is only set when data.nickname is non-empty, so an empty nickname leaves the previous row's text in place. The same applies to layoutSayhellow: in the branch that wires its click listener, it is never made visible. If another code path hides it, a reused row keeps it hidden. I have not checked every path that sets it to GONE, but explicitly setting VISIBLE in the else branch makes the bind complete. For the nickname, I clear the text in the empty case.

The gender badge casts layoutGenderandage.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share a constant state, so recoloring one instance can change the others. Calling mutate() before the cast gives the row its own copy. That is the standard fix and costs little. I keep the cast itself, since the existing comment already requires the background to be a GradientDrawable.

The picture click handler checks data.pictures.get(position).isvideo but then passes get(0).url and get(0).converurl to navToVideoPlayerActivity. Both branches have this copy-paste mistake. The fix is to use position for the url and cover too. The photo preview path already passes position, so nothing changes there.

The like callback is the subtle one. onSuccess runs asynchronously and writes tvEvaluationok and sbEvaluationok directly. If the user scrolls and the holder is rebound to another trend before the response arrives, the new trend shows the old trend's incremented count and a checked state. I could cancel the request on rebind, but UserService probably gives me no handle for that, and the toast and broadcast should still fire anyway. Instead I store the trendid that was last bound in a field, boundTrendid, set at the same point in bind where isSelf is recomputed. I only touch the views when the callback's trendid matches it. TextUtils.equals handles nulls on either side. The toast and the broadcast keyed by trendid stay outside the guard, so other lists holding the same trend can still be updated.

Edge cases: if trendid is null for both the old and the new binding, TextUtils.equals treats them as equal and the views update. That matches what happens today for such rows. The existing comment says data.userid must be non-null, and nothing here changes that. Beyond the field and the new import, nothing else needs to change. TextUtils is already available in the Android framework.

A test should cover these cases:
- Bind a trend with a nickname, then rebind the holder with an empty one, and check that the text is empty.
- Tap a video at index 1 and check that index 1's url and cover are launched.
- Bind two holders with different genders and check that their badge colors stay independent.
- Start a like, rebind the holder to a different trend, then deliver a success response. The count and checkbox should stay unchanged, and the toast should still appear.